The store screen inside a game still speaks the old billing callback shape. It receives transaction objects that wrap the purchase data, while the billing manager and the main activity now pass purchase info objects directly. The store therefore no longer matches the callback it implements. Also, consumption of one-time purchases (jokers and the like) currently happens inside the billing manager before any listener is told. The store should own that step for its one-time products, so a repeat buy of the same product still works. Subscriptions should keep their current handling.

Right now GameScreenStoreFragment implements OnProductPurchased and OnProductRestored with TransactionDetails. Its validatePurchase and validateSubscription helpers reach through transactionDetails.purchaseInfo.purchaseData to get packageName and purchaseToken for the Google validation requests. The BillingCallback interface in BillingManager now declares both callbacks with PurchaseInfo, and MainActivity already implements that shape. So this fragment is out of step and has to follow.

The second issue is consumption. Inside its onProductPurchased handler, BillingManager used to call billingProcessor.consumePurchase before invoking the callback, so that the same product id could be bought again. That call and its comment are being taken out of the manager. If nothing replaces it here, a one-time product bought from the in-game store would stay owned and could not be bought again. I'll put the consume call in the fragment's purchase branch, after the IAP log event and validatePurchase, passing both productId and details to the manager. It needs the details rather than just the id, so I'll use the manager's two-argument consumePurchase. The subscription branch gets no consume call, because club products are meant to stay owned. I could have kept the consume inside the manager, but the manager is moving toward a plain wrapper that reports events, and the listener is the one that knows whether a product id is a purchase or a subscription, through storeData.isPurchaseProduct.

The type change itself is mechanical. The parameters of OnProductPurchased, OnProductRestored, validatePurchase and validateSubscription become PurchaseInfo, the field access loses one level to purchaseData directly, and the import is swapped. OnProductRestored still sets selectedSubscription and goes through subscription validation, and I'm not changing that. IAPLogEventContent.createIAPLogEventContent is now called with a PurchaseInfo, so it probably needs an overload or a signature change, and I need to check it. Any other BillingCallback implementers, such as the game activity's listener, need the same treatment. Whether the consume should instead wait for the server's validation response also still needs a look. As written, it runs right after the request is sent.

A test should feed OnProductPurchased a PurchaseInfo for a product that isPurchaseProduct accepts. It should check that the validation request carries that packageName and purchaseToken, and that the billing manager is asked to consume that product id exactly once. It should also check that a subscription product id triggers validateSubscription and no consume call, and that restore still validates as a subscription.